When a user saves a recording and then records again in the same session, the second save does not produce an independent file: it can disturb or replace the first saved recording. Each take should be saved under its own name, leaving earlier saved recordings untouched.

After the rename dialog confirms, `filePath` is pointed at the renamed file so that saveRecord's audition and cut actions use it. Nothing ever resets it. When the user picks "continue" and records again, `recorder.start()` probably still writes to the temp file. But `filePath` keeps naming the first saved file, so the next save and rename probably act on that file instead of the new take. The simplest fix is to reset `filePath` to `Constant.STORAGE_RECORDS + "temp.mp3"` in the branch that calls `recorder.start()`. I'll check that the recorder's output path really is that temp file.

I'd rather not stop pointing `filePath` at the renamed file, because audition and cut depend on it until the next take. I'll reword the comment there to say it holds only until the next recording starts. A test should save a first take, record and save a second one, and then check three things: the first file's length is unchanged, the second name exists and is non-empty, and the DIY list shows two groups.